Helper activities in the extension can stay open after their work is done. If a Play Games call is launched while an earlier sign-in is still connecting, the second launch never acts and never closes. A cancelled sign-in resolution leaves the screen open, and the screenshot and AdColony "call_again" paths behave the same way. Every launch should carry out its request and then close, so that no blank activity sits over the game.

Today, when ActivityPlayGameService starts and the shared AneExtension.google_api_client exists but is not connected, it waits for onConnected if the client is already connecting, and otherwise starts connecting. The problem is that this particular instance was probably never registered as a connection callback or failure listener on that shared client, because an earlier instance built it. So a second launch that arrives mid-connect hears nothing, never runs process_after_connect, and never finishes. I will register this instance for both callbacks in that branch, before checking isConnecting. I'm not building a fresh client per activity, because the code clearly intends to reuse one. Registering also needs matching cleanup, so onDestroy will unregister both, guarded by a null check, so that destroyed activities are not called back later. I should check whether a duplicate registration of the first instance is harmless.

In onActivityResult, when the resolution result is not OK, the code shows an error through BaseGameUtils but leaves the activity open, so it should finish afterwards. Other files need the same treatment: the screenshot activity finishes after capturing, and AdColony's call_again now hides. Tests should pin down that a second launch during sign-in submits its score and is finishing, and that a cancelled result with request code 9001 finishes the activity.